The component version task misbehaves on machines whose default locale is not English. The date it is given, and the revision dates it compares against, use day and month names. Those are parsed and written in whatever language the machine uses, so a build in another locale can fail to read dates that other machines wrote. The changed-files report is also written in the platform's default encoding rather than UTF-8, which can garble non-ASCII text. Dates should be read and written the same way everywhere, and the report should be UTF-8.

Right now, when a date other than "none" is given, the task builds a SimpleDateFormat from DATE_FORMAT with the default locale and parses the date with it. When it writes the report, it stamps the "date" attribute with a second default-locale formatter. The pattern contains EEEE and MMM, so names like "Monday Jan" only parse under an English locale. The upload tasks are being changed to write revision dates in English, and RevisionData will parse in English and throw on a mismatch instead of leaving the date null. So this task has to parse and format with Locale.ENGLISH too, or the tasks will disagree with each other. I keep the pattern and only fix the locale. Time zone handling stays on the default.

The report is written with FileWriter, which uses the platform charset. The transformer output probably declares UTF-8, and the other tasks now write their XML through an OutputStreamWriter with "UTF-8", so I do the same here to keep the bytes in line with the declaration. While I'm in this code I also close the BufferedReader after it reads the version line, since it is never closed now. The close only runs on the normal path, so the exception path still needs a look.

A test should run under a non-English default locale, for example by setting Locale.setDefault to French. With an English date string, parsing must succeed and the report's date attribute must come out in English. A report containing a non-ASCII character should read back correctly as UTF-8.